The account request tests check their results by reading the test backend's internal store directly: users, blocked users, join codes, LinkedIn requests and app hits. That ties the tests to how the backend keeps its data, so any change to its storage breaks them even when the app behaves correctly. I want these tests to check only what the app itself could observe, meaning the answers the backend's endpoints return and the app's own preferences. Any check that cannot be made that way should leave this class, and its documentation should list only what it still covers.

Several tests in this class currently call a helper named `stored`. It walks `Backend.ensureStarted().store.list(...)` and returns the first JSON item whose field matches a given value. Registration reads the password and user key from the `users` list. Blocking looks up `blocked_users`. Community join pulls the OTP out of `join_codes`. The LinkedIn delete test finds its id in `linkedin_requests`. Social sync and app hits read `users` and `app_hits`. The logout check goes further and writes `device_id` straight into a stored user. All of these depend on the backend's internal layout, not on the app's contract.

I want a small helper that sends a JSON request through `GeneralHelper.callWS`, using `uriEncoding` the way the app does, and parses the reply. With that, every check can be made against an endpoint. For registration I log in with the normal login endpoint and compare the returned `userKey` with the saved preference. For the LinkedIn delete I fetch user 1's request list and take the first `linkedinconnreq_id`. For social sync I read `sync_linkedin` from the get-all-user-info endpoint. The join code is the one case with no app-facing answer. The user receives it by mail, so the honest source is the mail the server sent. I plan to read the last entry of an outbox endpoint on the test backend for that address and use its text as the code. That endpoint still has to exist on the backend side, and its text has to be the bare code.

Some checks lose their direct evidence, and I need something else to pin them down. The block test used to confirm that a row appeared and then vanished. Now the success messages for "block" and "unblock" on user 3 carry that, and I add a block of user "999". I let the backend settle and assert that the listener was never called, which shows the server rejects an unknown user. For empty-field registration, the old check asserted that no user with an empty email was stored. Now I save "kept" as the user key first and assert it becomes empty after `register("", "x")`. Without that seed, the empty key left by the failed duplicate would make the assertion pass trivially. For social sync I add a second, unsynced call and wait for `sync_linkedin` to go back to "0". That proves the flag really tracks the request rather than being a constant "1".

Logout and app hits have no endpoint that reflects their effect, since nothing the app can ask reveals a cleared device id or a recorded hit. Rather than keep poking at the store, I remove those checks from this class. The test method names and the class Javadoc change to match: job 7 becomes blocking only, and app hits leave the job 8 list. Whether they get covered somewhere else still needs a look.

After that, the Gson imports, `Backend`, `TypeHit` and `assertTrue` are unused and can go. `JSONObject` is already used, and I reference `org.json.JSONArray` fully qualified in the mail helper.

The tests should pin down outcomes the app can observe. Registration yields a key that matches login. Duplicate and empty registrations leave no key. Block and unblock answer with their messages, and an unknown id gets no answer. The mailed code unlocks the OTP step. A LinkedIn request can be listed and deleted. The sync flag flips both ways.